The parameter names and comments on the my-requests interactor contract do not describe what the calls actually carry. The paging order, the total-requests arguments and the filter arguments all read differently from how they are probably used, and the filter request code comment repeats a literal. Contract readers and implementers should see accurate names and comments without any change in behaviour.

Right now getMyRequests names its arguments userId, page, pageSize. getMyTotalRequests takes userId, startDate and endDate. getFilterMyRequest takes userId, type, filterVal, page, pageSize. The FILTER_REQUEST comment says it is passed as 102 to startForResult. These names were probably never checked against the implementing interactor and the presenter. The dates and the generic type and filterVal look especially suspect, so I need to confirm what the implementation really sends: a url, a customer id and a filter for the totals, and a serviceId or requestNumber for the filter call. I also need to confirm the paging order, because the new names put pageSize before pageNumber. Java interface parameter names do not affect binding, so the fix is renaming plus comment updates, not reordering arguments. If callers actually pass the page number second, then renaming alone would hide a real bug, and I would have to fix the callers instead.

The fragment now calls startForResult with FILTER_REQUEST, so the comment no longer needs the literal. The implementing interactor's names should match the new ones. A useful test checks that the presenter passes the page size in the second position and the page number third, and that the filter screen is started with FILTER_REQUEST.